The alerts screen has a gap in its test coverage. When someone opens their alerts and there are none, the "no alerts" message shows. If an alert arrives while they are away and they then return to the app, the reload should replace that message with the new alert in the list. I want a test that pins down this behaviour, so a screen that stays stuck on "no alerts" is caught.

The existing tests in PeopleJobTest open the alerts screen from a signed-in HomeActivity and check what is listed. None of them starts from the empty state and then reloads. The risk is that once tv_no_alerts has been shown, a later load may fill the data without making rv_alert visible again or hiding the empty message. The reload that matters is the one the app posts through BusProvider as OnAppInForegroundReloadPost when it returns to the foreground. The test should post that same event directly. Driving a real background and foreground cycle would be slow and flaky, and the event is what the fragment probably listens for.

The test signs in, opens the alerts screen, and waits until the "no alerts" view is shown. It then adds an alert to the backend state from a member, "Dot". The alert has a chat text, "Dot wrote to you", and notificationType 6, which is probably the kind the list renders. Finally it posts the reload event and waits until the RecyclerView is shown and that text can be scrolled to. Checking both conditions is deliberate. If only the text were checked, the test could pass even while the list stays hidden behind the empty message. This only adds a test; no other code needs to change.